When a user opens the bargain list and picks a game of the mobile or desktop kind, that game's bargain page is requested over plain http, while the list requests for other games appear to go over https. All requests for bargain pages should use https, whichever game or tab the user is on, so that every game's list loads the same way. A test should show that switching tabs and picking such a game never sends a bargain-page request over http.

In WMDYKanJiaFragment, loadPage builds its address by hand. It puts the game's brief between the host and kan.gsp, then adds method=buyerList, the page number, a page size of 10, fromType and the short token read from SpUtils. It passes the address to getDyKjData. The scheme in that string is http. So this one fragment asks over http, and the other bargain lists, which probably go through the ordinary service base address to kan.do, do not. The fix is to change the scheme in that literal to https. The host, the path and the query stay the same. I'm not moving this call onto the shared base address. The path segment changes with each game's brief, and the rest of the URL handling around mLoadGeneration and paging should stay as it is. I should still check whether any other hand-built address for kan.gsp uses http.

The test feeds the games list four games. Only the second has gameType 2, and its brief is g2, so picking it should lead to a request to /g2/kan.gsp. The test starts KanJiaAllListActivity and waits for a buyerList request on /kan.do. It switches to the second tab and waits for getBySeller. It taps 游戏2 in recycle_game, goes back to the first tab, and waits for buyerList on /g2/kan.gsp. Then it checks that every request whose path ends in kan.do or kan.gsp was sent with the https scheme. A small helper should collect the method query value of each request to a path, oldest first, in the same way the existing helper collects pageNum. The waits should key on the method, so the test does not depend on how many pages get fetched.